On the parent link detail screen, the certification grid treats any audit record as proof of certification, whatever its status. A pending or rejected marriage or car audit therefore shows up as certified, gets a badge and is moved to the front of the grid. Only approved audits should count as certified. Separately, tapping the chat button can crash when the user data has not loaded yet. That tap should do nothing rather than crash.

In the audits loop I build certificationsMap keyed by res_type. Every audit goes into it unconditionally, and the comment above the loop even says that presence of any audit, whatever its status, marks the grid item status 1. Entries in that map are then treated as certified: they need status 1 for the badge icon and are moved ahead of the uncertified items. This is the bug. A rejected or still-pending audit gets presented as verified. The fix I want is to put an audit into the map only when getAudit_status() is 1. The alternative would be to rewrite the status on the grid items afterwards, but filtering at insertion is simpler and keeps the later ordering logic unchanged. I leave the visibility toggles for ivJobTitle and ivWorkUnit earlier in the loop alone. They are driven by their own conditions, which I should probably check separately. I also update the comment and its example so they say approved audits.

In the blChat click handler, userBean is dereferenced with no check, so a tap before the data arrives can throw. Adding a userBean != null guard in front of the existing link_profile_id check makes it fall through instead. A test should pin two things. An unverified card with approved marriage and car audits yields marriage, car, realName, pledge, education, house, job. An audit with a non-1 status is neither badged nor reordered.